The activity detail rule table no longer builds against the current activity data and ladder classes. Their display values (formatted online time, formatted reward amount and the joined fence name list) are now plain getter functions rather than properties, so the view's property-style access to them fails to compile. Please update the view so it compiles again. The rule tables for every activity type and the fence name line must show exactly what they show today, because drivers read these thresholds and rewards to decide how to work.

The view fills the rule table from the activity's ladders. Each row shows the order count threshold, the online time threshold, the cancel rate (only when data.hasCancelRateRule() is true), the driver income in one variant, and the reward. It reads ladder.onlineTime_2 and ladder.rewardAmount_2 with Kotlin property syntax. It also sets the fence name text from data.fenceNameList. That syntax works only while these values are Java-style getters or real Kotlin properties. The data classes now probably expose them as ordinary functions named getOnlineTime_2(), getRewardAmount_2() and getFenceNameList(). In that case Kotlin does not turn them into synthetic properties, and the view stops compiling. The underscore names are odd, but I keep them as they are.

The smallest fix is to call the functions by name at each use. That is six places: two reads of the online time, three reads of the reward amount, and the fence name list. I could add properties to the data classes instead, but that changes shared models that other screens probably use, and it risks two names for the same value. Calling the getters keeps the models untouched. Nothing else in the rows changes. The null-to-0 handling of completeOrder and ladderLevel stays, and so does the "0.##" cancel-rate format that drops trailing zeros. The "大于等于" and "小于" prefixes stay too. The fence line still runs only when fenceNameListView is non-null, so nothing changes before initView.

Other callers of these three values in the project probably need the same switch, and I still need to check for them. A test should fill a ladder with known online time and reward values and check that each rule-table variant shows those strings with the same prefixes. It should also check that the fence name view gets the joined list. The cancel-rate column should appear only when hasCancelRateRule() is true.